The view models import RxJava's Flowable under the alias l_2, so every processUseCase signature reads as an unclear type. Readers have to look up the import to see what a use case returns. The real type name should appear wherever it is used, across all view models.

HomeViewModel imports io.reactivex.Flowable as l_2, and its processUseCase override declares an l_2<HomeViewState> return type. Behaviour is fine, but the alias hides the type. The same aliased import and the same l_2 return type probably appear in the other view models that extend BaseViewModel, including MenuViewModel, MainRankingViewModel, RaffleViewModel and the ticket-history view models, so I'm fixing them together.

I could also write the fully qualified io.reactivex.Flowable in each signature. That adds noise and gives nothing over a plain import. So I'm using a plain import and writing Flowable<...> in each override. Nothing else changes: the when branches and the reducers stay as they are. I still need to search for any leftover use of l_2, since a stray reference would fail to compile. Compiling is the real test here. Existing view-model tests should still pass unchanged.